Security tag entities lack a description and any indication of whether the tag is a system resource. Data that carries these attributes has nowhere to go on the SecurityTag model, so it is dropped. The model should hold both, readable and writable like the existing properties.

SecurityTag today extends BaseDataEntity and carries only its ENTITY_TYPE constant plus two reference sets, allAncestors and directSecurityGroups, each with a getter and setter. Anything else a security tag carries, such as a human-readable description or a flag marking it as built in, has no field to land in. Sibling models are getting the same kind of plain-property additions, such as a description on VirtualMachineSnapshot and VirtualMachineData and vendor on HardwareVTEP, so I follow that pattern. I add a String description and a boolean systemResource as private fields with a getter and setter for each. The boolean getter is isSystemResource, so bean-style mappers probably pick it up under the name systemResource.

I use a primitive boolean rather than Boolean, so an absent value reads as false, not null. I should check whether BaseDataEntity already declares a description, since a duplicate would shadow it. Tests should round-trip both properties and confirm that systemResource defaults to false.